Typing a 12-character promo code while the client is connected and analytics reporting is on should send the code to the backend for checking. Today such a code can instead end in the fallback (script 33 with 1), so players never get the backend's answer for their code.

In the code-entry handler, any code whose length is not 12 runs script 77. A 12-character code is sent only if every check holds: AppUtils.isMuted is true, items 1 and 2 are not owned, Analytics2.session.canPost is true and Analytics2.isReportingEnabled() is true. Otherwise script 33 runs with 1. The canPost test looks like the wrong gate. What matters here is whether the client is connected. PurchaseManager's gates check session.ready for that, and canPost is probably a separate and stricter state that is often false while the session is already usable. So I will test Analytics2.session.ready instead and leave the other checks and their order alone. I will not set canPost somewhere else, because that could change when other analytics traffic goes out.

The non-12 path still runs script 77, and owned items still block the request. Bit 32 of purchaseFlags is still set as soon as the checks pass, before the request is built. A test should tap the code button and enter a 12-character code such as PANIC1234567. It should then check that the last event sent is EVT_CHECK_PROMO_CODE with that PROMO_CODE attribute. Because the backend holds no such code, the listener should end up with 77, the "nothing granted" dialog.